The data classes' hashCode and toString methods fold fields through several separate helper classes with differently named, duplicate methods. The shared hashing and toString-closing steps should live in one helper that all data classes use, so they stay consistent and easier to maintain.

In OtpVerifyPremiumResponse, hashCode currently chains SharedHelpers.mixHash and SharedHelpers.mixBooleanHash around HashHelper.mixIntHash. Other data classes do the same job through Outlines, Helpers and SharedHelpers, each with its own names. The arithmetic is the same everywhere: add the field's hash to the running hash, then multiply by 31. So I'm moving everything onto one helpers.Utils class, using addHash, addBooleanHash and appendAndClose. I'm keeping HashHelper.mixIntHash for int fields, since it already lives in its own package and fits the same pattern.

Here I only swap the import and the calls. The argument order stays as it is, including addBooleanHash taking the factor before the boolean. The fold order stays as is, and so does success being added last without a multiplier. createdAt is still dereferenced directly, so it must be non-null. A test should confirm that hash values match before and after for a fixed instance, and that equal instances hash equally.